Picking a structure on the search screen always opens the search editor, even when that structure already has saved searches. It should open the saved-search picker listing them, and fall back to the editor only when there are none, so stored searches can be reused.

Right now the activity's state collector navigates straight to submissionSearchEditorFragment for every selected structure id. FindSearchesJob already has the branching logic I need: it loads the structure's searches, maps them through MappedSearchFlow, reads only the first emission, and takes the no-searches path when the row count is zero. But nothing calls it, and it can't compile against the current API. It reads `viewModel.value` and `searchHost.value` as if they were lazies, and it calls `searchesFor`, where the store now exposes `loadByStructure`. I'd rather wire this existing job in than add a second copy of the branching inside the activity.

To do that, I read the view model and nav controller directly and switch the call to `loadByStructure`. Both properties are private on SubmissionSearchActivity, so they become internal. The collector then runs `FindSearchesJob(it as Long, this@SubmissionSearchActivity).run()`. Because only the first emission is read, later edits to the searches won't re-route.

The screen test should click a structure that has a saved search and assert that the picker opens and lists that search by name. Then it should go on from the picker's "new" button to the editor, instead of navigating to the picker by hand.